The linked-notes tests carry their own private helper for finding the clickable row that holds a given title. They walk up from the matching text view until they reach a parent with a click listener. Other calendar tests need the same lookup, and the shared test host is already being tidied up. This test should use one shared row lookup, so row-finding behaves the same across the calendar tests and is not kept as a separate copy here.

LinkedNotesTest has a private static rowOf(MainActivity, String). It calls CalendarTestHost.viewWithText on the activity's R.id.container and then climbs parents until hasOnClickListeners() is true. That is the only reason the test imports viewWithText. The shared host is being reworked: texts is rebuilt on a shownTexts walk, and the looper sleeping moves into a common pause. So the helper belongs beside viewWithText in CalendarTestHost as a static rowOf taking a root View, not a MainActivity. I am moving it there rather than keeping a copy per test class.

In this file I delete the private helper and swap the static import from viewWithText to CalendarTestHost.rowOf. Each call site then passes activity.findViewById(R.id.container) explicitly. That happens in the long-click-then-unlink flow for "Packing list" and in the edit-list flow for "Agenda". Taking a root view keeps the host helper usable on dialogs or other containers.

The shared helper still has to handle the edge cases the private one relied on. If no shown view holds the text, climbing from null would throw. A row with no clickable ancestor would walk to the root and cast a non-View parent. I should probably check how the host version reports those cases so a missing row fails clearly.

The existing assertions pin the behaviour. After unlinking, shows(...) must be false and AppIndex must report no links for the day. The empty-state label must become VISIBLE when the last note is unlinked.